On the topic detail screen, the row of member avatars can show stale avatars. When the member list is refreshed and has fewer entries than before, the second and third avatar slots stay visible with old users. Only as many avatars as there are members should appear.

In TopicDetailActivity, the member list is handled by a `when` on its size. The branch for one member makes uv_member_01 visible and fills it. The branch for two members does the same for uv_member_01 and uv_member_02. Neither branch touches the slots it doesn't use. If the view was earlier bound with a longer list, uv_member_02 and uv_member_03 keep their VISIBLE state and the old user info. The fix is to have each branch set the unused slots to GONE.

Instead, I could hide all three views once before the `when` and then reveal only the ones needed. But setting visibility in each branch keeps every case explicit and matches how the branches are already written. The branches for three or more members and for an empty list still need a look, to confirm they set every slot. A test should rebind from three members to one, then to two, and check that only the expected avatars are visible.